The AccountManager code that parses VIP info JSON into VipInfoResult puts a cast on the parse result that adds nothing and only clutters the code and draws warnings. Tidy these two parsing calls so they read cleanly, without changing how VIP data is read or stored.

In AccountManager, two places turn VIP JSON into a VipInfoResult with JSON.parseObject(json, VipInfoResult.class). One reads the JSON from getVipUserJson() when building the VIP type string. The other is in the path that stores the H5 VIP info JSON and then builds an AccountInfo through AccountHelper.fromVipInfoResult. Both wrap the result in an explicit (VipInfoResult) cast. The overload that takes a Class argument is probably generic and already returns the requested type, so the cast adds nothing and likely raises a redundant-cast warning.

The fix is to drop the cast at both call sites and leave the arguments, the null checks on vipInfoResult and its data field, and the surrounding try block exactly as they are. Nothing else in the file needs to change. It would be worth a quick look for other places in the project that parse VIP JSON with the same cast. Behaviour should be identical, so existing tests on VIP parsing, including malformed or empty JSON, should still pass.